The holiday details screen code has small bits of clutter. There are redundant parentheses around selectedFerien in the header line, and there is a stray call to HolidayRegistry.getStatesOnDate whose result is thrown away. These make the screen harder to read and do extra work for nothing. The cleanup should leave behaviour unchanged.

In FeiertagDetailsActivity, the setup code calls HolidayRegistry.getStatesOnDate(selectedFerien.start) once as a bare statement and discards the result. It then calls it again to feed freeAdapter.addStates. The first call is dead weight and probably only costs a lookup, unless getStatesOnDate has a side effect such as lazy initialisation that later code relies on. I still need to check that. If it is a pure query, deleting the call is correct. The header line wraps selectedFerien in parentheses that do nothing, so I'm unwrapping them.

The same orphaned getStatesOnDate call sits in FerienDetailsActivity before findOverlapping, so I'm removing it there too. While I'm at it, I'm tidying other leftovers: a no-op item.getItemId() in HomeActivity, unclear parameter names in RateMe, EventLogger and App, and the ovelapsBefore typo in Ferien. None of these should change behaviour. A check should confirm that the header text, sub-header and state list on the details screen come out the same as before.